GFGameSDK.onActivityResult routes Google purchase results and Facebook share results by hard-coded numbers that copy private constants in GooglePay and FacebookSDK. If either module changes its code, results go unhandled without any error. Routing should follow each module's own request code.

Right now GFGameSDK.onActivityResult switches on the literals 10000, 10001 and 10005. It sends 10000 and 10001 to GoogleSDK.onActivityResult and 10005 to FacebookSDK.onActivityResult. GoogleSDK repeats 10001 as its own literal to forward to mGooglePay. The real values are private constants: GooglePay.REQUEST_CODE is 10001 and FacebookSDK.SHARE_REQUEST_CODE is 10005. The same number lives in three places, and the comments only say they must match. Nothing enforces it.

I'll make those two constants public and use them in GFGameSDK's switch and in GoogleSDK's else-if. Because they are static final ints, they still count as compile-time constants, so they are valid case labels. I'm leaving sign-in's 10000 as a literal. Making it shared would need its own constant in GoogleSDK, and that is outside this task. The comments in both files get updated. Behaviour does not change. A test should check that results with GooglePay.REQUEST_CODE reach the pay handler, and that results with FacebookSDK.SHARE_REQUEST_CODE return true.